When the type list returned from the server contains the same type id in more than one place, restoring the previously selected types crashes the maker type screen. Every entry with a matching id should show as selected, and the screen should stay open.

When the data arrives, the fragment walks the keys of externalSelectedType with an Iterator. For each id it scans every DataBean in responseData and every DataDetailsBean inside it. On each match it calls setSelected(true), then iterator.remove(), then externalSelectedType.remove(id). If that id matches a second detail bean, in the same category or another one, iterator.remove() runs again for the same element. Java iterators throw IllegalStateException when that happens, so the loop crashes.

I could break out of both loops after the first match. That would leave the other duplicate entries unselected, which is wrong. Instead I'll keep a per-id matched flag. Every matching bean still gets selected, but the removal happens only on the first match. The follow-up externalSelectedType.remove(id) runs after the key is already gone, so it probably does nothing. I'm leaving it alone. A test should feed an id that appears in two categories and check three things: both beans end up selected, nothing throws, and the id is no longer in externalSelectedType. A second case should check that an id with no match stays in the map.